On the other-user profile screen, the post list can be requested again before an earlier request has returned, for example when the user refreshes during a load. The earlier, stale response can then land afterwards: it appends or replaces posts, flips the loading state, hides the spinner, or shows an error view over a newer load. Only the latest request should affect the screen.

The loading method resets lastCreateTime when it is not paging, sets loadingMore to true, and fires a post-list request whose callbacks act on the screen without condition. onSucceed hands the bean to onPostListLoaded, onError picks between the no-network view and the generic error view, and onFinished clears loadingMore and hides the loading view. Nothing links a callback to the request that produced it. If two requests overlap, the older one's result can overwrite or append to the list after a refresh, and its onFinished can clear loadingMore and hide the spinner while the newer request is still running.

Cancelling the in-flight call would be cleaner, but I'm not sure the request helper supports cancellation, so I'll use a sequence counter instead. A requestSeq field gets incremented on each load, each request captures its value, and every callback returns early when its value is no longer current. Guarding onFinished as well keeps the newest request in charge of loadingMore. The super.onError call still runs for a stale request, since it comes before the check. A test should start two loads, finish them in reverse order, and check that only the second one's data and loading state remain.